Fragment lookup in the tests is scattered. The social tests borrow a recursive finder from the Social helper, while other tests (the upgrade dialog, the lucky-number dialog) loop over only the top-level fragments by hand. Tests should share one lookup that every test can reach, so finding a fragment behaves the same everywhere.

Today Social.find walks a FragmentManager's fragments, returns the first one of the requested type, and otherwise recurses into the child managers of fragments that are added. It returns null if nothing matches. FeedTest, PublishTest, TribeTest, PostTest and UserTest all reach into Social for it, even though several of them have nothing to do with the social screens. Screens.upgrade and LuckyNumberTest.myNumbers each have their own flat loop that never looks at child managers. I want a single generic helper on UserPath, which is the general-purpose test helper everyone already uses.

The lookup moves there as UserPath.fragment with the same semantics: first match, recursion only into added fragments, null when absent. Social.find goes away and every call site switches over, including this one in FeedTest. The two hand-rolled loops collapse into calls as well. myNumbers still returns null when the dialog is missing, and it now also returns null when the dialog has no view yet, because getView() gives null. That matches its old behaviour. Recursing where the old loops were flat should be harmless, though a match among an earlier fragment's children is now found before a later top-level match. The existing tests act as the check.